The project detail load on the room/home API is called addHomeMember, and its variant without listener setup is called addHomeMemberWithDetail. Neither adds a member. Callers need comments to explain what they really do, and the names mislead anyone reading or testing the code. The methods should be named for what they actually do.

In HomeKitModel, addHomeMember logs "getHomeDetail--HomeKitModel" and starts TuyaReleationListenerManager. When the MQTT plugin is available it subscribes to TOPIC_PREFIX plus homeId. It then delegates to addHomeMemberWithDetail with an empty description, and that method only calls homeDetailLoader.refreshHomePage(homeId, ...). The memberId, countryCode and role arguments play no part in that logic, and the desc argument goes unused too. So the only real problem is naming: the log line already says getHomeDetail, and LightingDataModule needs a comment explaining that the home SDK calls its detail load addHomeMember. I will rename the pair to getHomeDetail and refreshHomeDetail. I will keep the parameter lists as they are, because RoomHomeApi declares them and dropping the unused arguments would widen the change to every implementer and caller.

RoomHomeApi needs the same renames. Its doc for the second method should say it performs only the detail load, without starting the listeners or the MQTT subscription. LightingDataModule's comment can drop the SDK-name explanation. The tests in DeviceListFragmentTest, LightingSdkTest and AreaAndHomeLoadTest must call getHomeDetail. They should still show that the load fills the caches and that a project the user has no access to returns PERMISSION_DENIED. Other implementers of RoomHomeApi, if any exist, probably need the renames as well.